When a release is loaded from a repository, the package references under each product already record the package's size. That size is written last, after the flag. The loader ignores it. As a result, selecting a product reports a required disk space that does not match the size the release states for its packages. The release-recorded size should be read and used, so the disk-space-required message shows the size the release records, taken exactly as written.

Today the loader recognises a product at depth 2, its platform packages at depth 3, and package references at depth 4. For a reference it only calls putCondition on the platform package, using the name, the version (when there are more than three fields), and the upper-cased platform. The layout writeSettings produces is name, label, version, platform, flag, size, with the size present only when it is above zero. Any trailing fields past the platform are dropped, so the recorded size never reaches the package's action. The required space computed on product selection therefore probably comes from somewhere else, or from nothing.

My fix is to check whether the last field of a depth-4 reference is all digits. If it is, I create the package through rel.createPackage with the name, version and platform and set its action's size text to that field. I key on the last field being numeric and not on a fixed index, because the size is optional and only appears when above zero. A reference without a size then ends on the flag, which in the writer's layout is not a digit string, and behaves as before. The comment that describes the reference layout should also mention the trailing size. I still need to check that createPackage returns the existing package when one already exists for that name, version and platform, and does not make a duplicate.

The test builds a gzipped release whose single reference carries z="5000000". It loads the release, selects the product, and asserts that the last IPWDiskSpaceRequiredMsg size is exactly 5000000. That pins down that a size text is taken whole, with no rounding to blocks. My understanding is that block rounding applies only to registered files.